The screens read their colours from ThemeColors through an assortment of overlapping names. The silence-upgrade fragment uses headerTextColor, highlightColor and textColor. Other screens use headerTitleColor, headerButtonColor, contentTextColor, themeColor and more, all for the same handful of roles. This makes theming inconsistent and hard to maintain, because a skin author cannot tell which name drives which element. The silence-upgrade screen should use the consolidated role-based names, the same ones used everywhere else, so every screen themes its header, selection highlight and body text the same way.

Right now the theme method in FragSilenceUpgrade sets the header background from headerBgColor, which is fine. It colours the title with headerTextColor. It tints the back icon with a state list built from headerTextColor and dividerColor. In the list adapter, the global_choice_an check icon is tinted with highlightColor. The exact-match row gets highlightColor on its text, and every other row gets textColor. These are the legacy names that the wider set of screens is moving away from.

The mapping follows the role each colour plays. headerTextColor becomes titleColor, which is also what RenameActivity, FragIOTBindDevice and FragIOTInstructionH5 move to for their titles. highlightColor becomes accentColor, matching the instruction screen's back-icon pressed state and the loading tint. Plain body text becomes textColorPrimary. I leave dividerColor as the second colour in the back-icon state list, because it is already a canonical name. Other screens pair titleColor with titleColorPressed or accentColor there, so aligning that is worth a later look, but it is not part of this rename. The selection logic stays as it is: still an exact string compare of selectedTime against the item, with the check icon VISIBLE or INVISIBLE. Only the colours change.

Every remaining reference to the old names across the project needs to go before those fields can be removed from ThemeColors, so the other screens change at the same time. A useful check is to render the list under a non-default skin. The selected row's text and check icon should match accentColor, the unselected rows should use textColorPrimary, and the title and back icon should match titleColor.